Several view holders and adapters set ConstraintLayout constraints through single-letter fields on the layout params, such as i, k, p, q and s. These names are unreadable and depend on the library's internals. The code should use the named constraint properties, with the same layout behaviour as today.

In SummaryViewHolder the sort/edit button's params are changed when the button is set up. One field clears a top-to-bottom link, one anchors the bottom to the parent with 0, and one ties the start to deleteAllButton's end. When the sort button is visible, another field drops the delete button's end-to-end constraint by setting -1. These are probably topToBottom, bottomToBottom, startToEnd and endToEnd. Reading them from the surrounding comments and values is guesswork, so I'll switch to the named fields, which are the supported public API.

The values and the reassignment of layoutParams stay as they are, because that reassignment is what triggers a new layout. The same cleanup is needed in BrochureDetailsAdapter and UserAlertsAdapter. The RxJava imports in BrochureDetailsAdapter also need to move to the io.reactivex packages, and I'll check the remaining files for the same pattern. A layout test should confirm that the sort button ends up to the right of the delete button and that the delete button's end is released.